The main container screen still takes its container limit from the shared Config class. The limit should now come from the container manager in the root package, so the fragment no longer needs Config. Behaviour has to stay the same. The add-container section and the "used/max containers" count should show only while fewer than the limit are in use and more than 100 MB is free. The size seek bar in the create dialog also needs its maximum taken from the manager it now reads. Without this the fragment depends on a class it should no longer need.

Today the refresh method checks ContainerManager.instance. If it is present, it reads getFreeSpaceMB() and getStatus(). It shows layout_add_container only when usedContainers is below Config.maxContainers and availableSpace is above 100. The count text is built from the same Config value. I want the limit to come from the ContainerManager in tordator.poc_lokly_appli_mobile and the Config import to go away.

The short name ContainerManager in this fragment already refers to another class, the one that holds instance and connection. That is probably the service one, which the activity imports. Importing the root-package class would clash, so I fully qualify it at the two uses and in the Javadoc. The condition itself stays as it is. Exactly 100 MB free still hides the section, a used count equal to the limit hides it, and a null instance still leaves everything untouched. I'm keeping the comparisons strict, with no off-by-one drift. I also need to check whether anything else still reads Config.maxContainers before assuming Config can shrink.

In the create dialog, seekBarSizeInMB's maximum is set from a manager call. The call changes from getMaxSize() to getBatteryLevel(). I need to look at what getBatteryLevel() really returns on that manager. Its name doesn't read like a size in MB, and the bar starts at the 100 MB floor that SizeSeekBarListener enforces, so a maximum below 100 would leave the bar inconsistent with that floor. A test should pin down three things. The add section is hidden at exactly 100 MB and at used == limit. It is shown at 101 MB with one slot free, and then the count text reads used/limit. Finally, the seek bar maximum equals whatever the manager reports.